The HTTP client setup in RSPNetworkAdapter has several faults. When connectivity drops, the interceptor tries to cancel in-flight requests, but nothing actually gets cancelled. Every client build opens a fresh disk cache over the same directory, and that directory is the app's whole cache folder rather than one set aside for HTTP. A multipart upload crashes outright when the file's extension has no known MIME type. I want offline cancellation to stop this client's real requests, one disk cache shared by all clients in a dedicated folder, and unknown file types to upload instead of crashing.

In onInternetUnavailable the interceptor calls OkHttpClient().dispatcher().cancelAll(). That builds a brand-new client with its own empty dispatcher, so cancelAll touches nothing that is actually running. The client that needs cancelling is the one this builder produces. It doesn't exist yet when the interceptor is created, so I'll declare a nullable builtClient before the try block, assign it with also when build() returns, and have the callback use builtClient?.dispatcher()?.cancelAll(). The interceptor only runs during requests, and by then the client is built, so the null case mostly covers the window before build() returns.

Next, a new Cache is created on every build. Several Cache instances writing to one directory compete for its journal, and OkHttp expects a single instance per directory. I'll keep a private sharedCache on the object and create it lazily under synchronized(this), so concurrent builds can't end up with two instances. createDefaultCacheDir also computes externalCacheDir with a fallback to cacheDir, then throws that result away and returns context.cacheDir. I'll actually use the computed base and point at an "okhttp_cache" subfolder, so OkHttp doesn't manage or evict unrelated files in the app's cache root. One caveat: the shared cache is bound to whichever context's directory is used first. That is fine because both candidates come from applicationContext.

In the multipart helper, getMimeTypeFromExtension returns null for unknown or empty extensions, and the !! turns that into a crash. Falling back to "application/octet-stream" is the usual generic binary type. A file with no dot would pass its whole name as the extension, which then resolves to the fallback as well.

Tests should check three things. Two clients built in a row share the same Cache instance. The cache directory ends in okhttp_cache under the external or internal cache dir. The MIME fallback is used for an extension such as ".zzz". For cancellation, a test should simulate lost connectivity with a slow request in flight and assert that the request on this client's dispatcher is cancelled.